The set of special annotation names in SpecialAnnotationNames is built in a needlessly roundabout way. It spreads an array into a list with an explicit FqName type argument, and that needs an extra import. The code is harder to read than it should be. I want it simplified to a plain list literal with exactly the same contents and result, so future edits to the set are easier.

Today `annotationNames` wraps six `JvmAnnotationNames` constants in `arrayOf`, spreads them with `*` into `listOf<FqName>`, maps each through `ClassId.topLevel`, and collects them into a set. The array-then-spread step does nothing, and the explicit `FqName` type argument is the only reason `kotlin.reflect.jvm.internal.impl.name.FqName` is imported. I'll pass the six constants straight to `listOf` and let the element type be inferred. Keeping the `map { ClassId.topLevel(it) }` and `toSet()` chain means the declared `Set<ClassId>` type and the contents stay the same. I'll also drop the unused `FqName` import.

There is one risk. If any of those constants were not an `FqName`, inference would now widen the list type and `ClassId.topLevel(it)` would fail to compile. The old explicit type argument already forced all six to be `FqName`, so that can't happen, and the compiler will catch it if it ever does. No other code needs to change. A test only needs to check that `annotationNames` still holds the six top-level ClassIds, one for each of these constants.